The view models in the app extend BaseViewModel2, which is an awkward numbered name for what is really the one shared view-model base. They should all extend a single, plainly named BaseViewModel. The base class is then easy to find, and new screens follow one consistent convention.

Today AddingProductInPackDialogViewModel imports unnamed.BaseViewModel2 and extends it. The same holds for many other view models, including SplashViewModel, SignOutViewModel, ConnectionSettingsViewModel and the abstract PageViewModel and SimpleDataProvider. The "2" suffix suggests a second or competing base, which is confusing when new view models are written. I want everything to sit on one base called BaseViewModel. I will not keep an alias or a thin subclass, because that would leave two names for one concept.

For this file the change is only the import and the extends clause. The fields productToAdd, repository and connectionManager stay as they are, and so does the component lookup. Every other subclass needs the same edit, and so does the base class's own declaration. I still need to check the remaining references, such as factories and tests, for the old name. There is no behaviour to pin down. A successful compile across all modules, plus the existing view-model tests still passing, is the check I need.